Category screens have no single agreed way to get the identifier of a category. Google and customer contact categories are keyed by their sync id, which may be missing. Every other kind is keyed by its numeric id. Without one rule, callers can pick the wrong key and act on the wrong category, or on none.

The category component interface declares the screen's actions, and `editCategory` takes a String id. Nothing in the interface says which field of a `Category` that string should come from. For most kinds the numeric `id` works. For `CategoryKind.GoogleContacts` and `CategoryKind.CustomerContacts`, though, the category is known by its `syncId`. If each caller works this out for itself, the choice will drift between screens. So I'll add one extension on `Category` next to the interface. It takes the `CategoryKind` and returns the right identifier.

The return type has to be nullable, because `syncId` can be null for the two contact kinds. I won't fall back to the numeric id in that case, since that would silently point at a different key space. Every other kind uses `id.toString()`. Callers will need to handle null, and I still have to check each call site. A test should pin down that both contact kinds return `syncId`, including when it is null, and that some other kind returns the numeric id as text.